The daily-reminder rebuild is copied almost line for line into the login, option-login, settings and sign-up screens. Each copy turns a user's "$"-joined seconds in selectedReminders into reminder entries with ids starting at 1000 and a 12-hour time. Keeping four copies in step is error-prone. The screens should share one definition of that conversion so they cannot drift apart.

Right now each fragment reads appPreference.readUser()?.selectedReminders, calls toString(), splits on "$" and drops empty pieces. For each remaining piece it sets a Calendar to seconds × 1000L, formats it with Constant.TIME_FORMAT_12_HOURS in Locale.ENGLISH, and adds a RemainderData whose id is 1000 plus the list size, with the time converted back to seconds. The four copies differ only in names, comments and code style, and that makes divergence likely. ReminderUtil is already the singleton every screen calls for setReminder, so I am putting one function there that takes the raw string and returns the list. It takes a nullable String so callers can pass readUser()?.selectedReminders directly. I am keeping toString() rather than a null check, so a missing user still becomes "null", and toInt() rejects it just as it does today. I am not fixing that here.

The edge cases to keep are "" giving an empty list, ids following list position, and the Long multiply that stops Int overflow. The callers then drop their SimpleDateFormat, Calendar and Locale imports, plus Constant in SignUpFragment, though other callers may still need a look. A test should pin down three things: "3600$7200" gives ids 1000 and 1001 with timestamps 3600 and 7200, "" gives nothing, and a value near 1,700,000,000 comes back unchanged.